The generated-style view binders for our activities, starting with the About screen's binder, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The call already yields a `View`, so every cast is redundant. The code is noisier than it needs to be, and each cast probably draws a redundant-cast warning. I want these casts gone from the About binder and from the sibling binders (Setting, OperateMessageList, DeviceTrans and the rest), so the warnings stop and the binding code is easier to read. Binding behaviour, error messages and unbind cleanup must stay exactly as they are.

In the About binder, `bind` first creates the `InnerUnbinder`. It then looks up each view with `finder.findRequiredView(source, id, description)` and narrows it with `finder.castView(view, id, description)` into the typed field on the target: a `TextView` for the version and branch fields, a `LinearLayout` for the containers. For the clickable rows (`view5`, `view6`, `view11`) it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Every lookup result is first cast to `(View)` and then assigned to a local of type `View`. That cast does nothing, because the result is already usable as a `View`.

The casts are redundant, not needed for correctness. The other binders pass `findRequiredView(...)` into `castView` behind the same `(View)` cast, and `castView`'s first parameter is probably `View`. So dropping the cast changes neither the static type nor the runtime behaviour. If `findRequiredView` turns out to be declared generically rather than returning `View` outright, the assignment target `View` or the `castView` parameter type still pins the inferred type to `View`. The compiler should then produce the same call with no checkcast difference that matters. I still need to confirm the declaration once before relying on this everywhere.

The code holds two kinds of cast, and only the outer `(View)` is redundant. The narrowing casts around `castView`, such as `(TextView)` and `(LinearLayout)`, must stay. `castView` probably returns a general type, and those casts are what let the result be assigned to the typed fields. I could rewrite the binders around a typed helper that returns the field's type directly, but that would change the `Finder` API and ripple through every binder. It is a much bigger change than this noise justifies. I am only deleting the `(View)` wrappers and leaving the structure, the description strings and the unbinder bookkeeping untouched.

A few details need care. The description strings, such as "field 'checkContainerLL' and method 'onClick'", appear only in the exception `findRequiredView` throws when an id is missing. They must stay byte-for-byte identical so those errors read the same. The locals that feed the unbinder (`checkContainerView`, `emailContainerView`, `logoContainerView`) must keep the type `View`, which they already have. `view11` matters most here. No activity field receives it, so the unbinder's reference is the only way unbind can reach it and clear its listener. In DeviceTrans, a single `view` local is reassigned repeatedly, and it stays declared as `View`. Where a cast sits inline inside a `castView(...)` argument, I only strip the inner `(View)`.

The same cleanup applies across the sibling binders, so this covers more than one file. SettingActivity has the language, device-transfer, version-update, user-agreement and privacy-policy rows. OperateMessageListActivity has the main layout, the no-data container, the recycler view, the start and end time views, the device number field and the input layout. DeviceTransActivity has the password, verify-code, phone and area-code views. I will go through each binder so none keeps the old pattern, and search for any remaining `(View) finder.findRequiredView` afterwards.

For verification, the main check is that every binder compiles and the redundant-cast warnings on these lines disappear. A binding test for each activity should confirm that every annotated field is non-null and of the expected type after `bind`. It should confirm that clicking each bound row calls `onClick` with that view. After unbind, the stored views such as `logoContainerView` should have their listeners cleared. A test that inflates a layout missing one of the ids should still throw, with the same description text in the message.